The search screen's view binding calls the shared binding helpers through unclear single-letter names (`Utils.c` and `Utils.a`). Other activities' bindings call the same helpers by their descriptive names. The binding should look up and type-check the list, refresh layout, search field, back button and cancel text the same way the rest of the app does. It should keep the same ids, failure messages and click wiring, so the screen builds and binds like its neighbours and is readable when a view is missing.

Right now the SearchActivity binding fills `rvGoodsList`, `srlRefresh` and `searchCet` with `Utils.c(source, id, message, type)`. For the back button and the cancel text, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, message, type)`. The arguments match the butterknife `Utils` helpers exactly. `c` is used where the view is looked up and cast in one step; `a` is used where an already-found view is only cast. I can't tell from these names what they refer to. Probably they don't match what the library's `Utils` offers, while `findRequiredView` right next to them already uses the real name.

So I'll switch to `Utils.findRequiredViewAsType` for the three lookup-and-cast fields, and to `Utils.castView` for `backIbt` and `tvCancel`. I'll keep every id, message string and type argument as it is, along with the order of the bindings. That way a missing or wrong-typed view still fails at bind time with the same field named. The debounced click listeners and the saved `viewBack`/`viewCancel` references that `unbind()` needs stay as they are. I won't add a local wrapper that keeps the short names: that would hide the library API that the other bindings now call directly. The same rename is being applied to GoodsSaleRankListActivity's binding, and the new store search binding is written with the full names from the start. The rest of this file, including any calls further down, still needs a look for leftover short names.

A test should bind against a layout containing all five ids and check that each field is set and that clicks reach `onViewClicked`. It should also check that a layout missing `rv_list` throws with a message naming `'rvGoodsList'`, and that a view of the wrong type for `ibt_back` fails the cast.